When a block handed to the Throttler throws instead of returning a failed future, the exception escapes. The caller's future never fails and the permit is never given back, so every later task stalls. A throwing block should fail its own future and free its slot.

There are two places where the Throttler calls the user's block. One is in startNextTask, when it pulls a queued task. The other is in the immediate path, when a permit is free. Both call block() and chain onComplete on the result. If block() throws synchronously, onComplete is never reached. On the immediate path, the exception leaves the apply block, so the promise is never returned. The caller gets an exception rather than a failed future, and startNextTask never runs. On the queued path, task.promise stays pending forever and the permit is gone for good. The fix is to turn the throw into Future.failedFuture at both call sites with runCatching/getOrElse. Then the existing success/failure handling, including startNextTask, runs unchanged. A try/catch around the whole method would not help, because the failure still needs to go through the same completion path.

A test should use one permit. It should hold that permit with a pending future, then queue a throwing block behind it, followed by a succeeding one. Completing the first future should fail the queued throwing task with its own message and let the next task succeed. It should also check that a throw on the immediate path comes back as a failed future, and that a later task still runs after it.